The Cloud wrapper around the Everycircuitapi client is built on helper types whose names give nothing away (a credential class, an HTTP transport, a JSON factory, plus small string-join and check utilities) instead of the standard Google API client library types. That makes the code hard to read, hard to keep in step with the library, and fixes the service to its default endpoint. I want the wrapper to use the usual Google client credential, transport and JSON factory directly. I also want a way to point the service at another root URL through a system property, so it can run against a local or test backend.

Right now Cloud holds an AudienceCredential built from the app and the string produced by StringJoiner.join("audience:", AUDIENCE). A Checks.check call guards first that AUDIENCE is not empty. buildService passes a NetTransport, GsonFactory.InstanceHolder.INSTANCE and the credential (or null) into Everycircuitapi.Builder and builds with no root URL override. setEmail clears or sets the account through setAccountName and then rebuilds the service. The helper types come from packages d4, g4, x3 and androidx.activity. Their names are unclear, and they appear to wrap what the Google API client library already provides. Depending on them keeps this class away from the documented API.

I will switch to the library types directly. GoogleAccountCredential takes the app and the scope string, and I can build that string with plain concatenation of "audience:" and AUDIENCE, since a join utility adds nothing for two pieces. Preconditions.checkArgument takes over the non-empty check, so an empty AUDIENCE still fails before the credential is created. NetHttpTransport becomes the transport and GsonFactory.getDefaultInstance() the JSON factory. On the credential, setAccountName becomes setSelectedAccountName. I keep the null-on-empty behaviour so a cleared account never lingers while the service runs without credentials. I also keep the setEmail(EMPTY_RES) call in the constructor, because theService must be non-null before any request method runs. For the endpoint, I read System.getProperty("callato.rootUrl") and fall back to Everycircuitapi.DEFAULT_ROOT_URL. A system property keeps production unchanged unless someone sets it on purpose, and it needs no new constructor parameter.

Edge cases: if the property is set to an empty or malformed value, the builder probably rejects it or requests will fail, so I should check how setRootUrl treats such input. Passing a null credential to the builder must still be accepted, as it is today. Other places that use AudienceCredential, NetTransport, the g4 GsonFactory, StringJoiner or Checks probably need the same migration, and the build needs the google-api-client Android and Gson dependencies. Once nothing references the old helpers, they can probably go.

A test should confirm that construction fails on an empty AUDIENCE and that the credential's scope is "audience:" followed by AUDIENCE. It should also check that setEmail with an empty string leaves no selected account and builds the service without a credential, and that a non-empty email sets the selected account and uses it. Finally, it should check that the service uses the default root URL unless callato.rootUrl is set, in which case it uses that value.